The "new" marker tracking on the material package list is unreliable. When a saved package's newtip changes, the pending list of seen packages can lose an unrelated entry or even crash, because the code drops whatever sits at a position in a different list. Scrolling back and forth also rebinds rows and piles up duplicate pending entries for the same package. Each package should have at most one pending entry, holding its latest newtip. Separately, the struck-through original price loses the text view's other paint flags and should keep them.

In the bind code, each package is compared against savedPkgs by looping with index i. When a saved entry has the same package but a different, non-"0" newtip, the code shows img_new, calls pendingPkgs.remove(i), and appends a fresh ShopPkgCacheData. The index i belongs to savedPkgs, not pendingPkgs. The two lists have no shared ordering, so this removes some arbitrary pending entry, possibly one for another package. If pendingPkgs has i or fewer entries it throws. The other two paths add without removing anything: the not-hit path and the path with nothing saved. Since RecyclerView rebinds rows as they scroll back into view, the same packageId can be appended many times.

The fix is to key removal on packageId rather than on position. Before each append, I walk pendingPkgs backwards and remove every entry whose packageId equals the current package's. Going backwards keeps indices valid while removing inside the loop. It also clears any duplicates that built up before. I apply the same step in all three places that append, so the rule is the same in each: at most one pending entry per package, holding the newest newtip. A lookup map would be cleaner, but pendingPkgs is probably read elsewhere as a list when it is committed, so I keep the list type and only change how entries are replaced. The comment on the first branch also needs updating, since it describes removing by the savedPkgs index.

The price row has a related problem. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping anything already on the paint, such as antialiasing. OR-ing the strike flag into getFlags() keeps those. The else branch, for rows where coin equals originCoin, still needs a look to confirm a recycled view doesn't keep the strike-through. Setting a flag that is already present is harmless.

A test should bind the same package repeatedly and check that pendingPkgs holds one entry for it, with the latest newtip. It should also set up savedPkgs and pendingPkgs in different orders, or with pendingPkgs shorter than the matched index, and check that binding a changed-newtip package leaves other packages' entries alone and throws nothing. For the price, the test should check that the paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG.